The view binding classes call `Utils.b(...)` to look up each required view and cast it to the declared type. The name says nothing about what the helper does. Make these bindings call the binding helper by a readable, descriptive name. That keeps them understandable and consistent across activities and fragments.

In `HasReadArticlesActivity_ViewBinding`, the constructor fills `titleArticles` and `recyclerArticles` through `Utils.b`. Each call passes the source view, the resource id, a "field '…'" description, and the expected class (`ActivityTitle`, `UltimateRecyclerView`). The arguments show the helper's job: find a required view and return it cast to that type, using the description for error reporting. The name `b` hides all of this. I am switching to `Utils.findRequiredViewAsType`, which says exactly that and keeps the argument list the same. No wrapper or local alias, just the call-site rename.

The same rename has to happen in every other `_ViewBinding` class, such as the comment, search, channel, feedback and HTML activities. Search needs a little care: there the field `recySearchHot` binds to `ultimate_search_hot`, and that pairing must stay as is. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and whether any leftover callers of `b` remain. A check that each activity inflates and binds its views without a missing-view or cast error would pin the behaviour down.